Several RaceCanvas state constants have names that describe the wrong screen. BEST_CHAMPIONSHIP is the records view and CLEARANCE is the exit confirmation, for example. Tests and code that compare against these names are therefore hard to read. Give the states names that say which screen they are, and keep behaviour the same.

In MenuTest, choosing item 2 leads to the records screen, but the test asserts RaceCanvas.BEST_CHAMPIONSHIP. Choosing item 5 leads to the exit prompt, which a later "No" answer dismisses, yet the test asserts CLEARANCE. RaceCanvas uses similar misleading names elsewhere: LAP_RECORDS is really the name entry, RACERUN2 is track loading, and CHAMPIONSHIP_RACE_START is the qualifying round. I am renaming these to VIEW_RECORDS, CONFIRM_EXIT, ENTER_NAME, TRACK_LOADING, QUALIFYING_ROUND and similar names. I am not adding aliases next to the old ones, because two names for one state would keep the confusion alive.

The values stay the same, so only references need updating. That covers the switch cases and assignments in RaceCanvas, the assignment in Game, ScreenRenderer (where the bare 3 and 4 become VIEW_HELP and ABOUT), StoreTest, RaceTest and these two MenuTest assertions. The tests should keep their flow exactly and only change which constant they compare against. That way a passing run shows the transitions are unchanged.